The 20-picture cap is written as a bare literal in many places: UserInfo's add methods, the photo adapter, the settings screen and the face capture screen. These copies can drift apart. The limit should be defined in one shared place, so that changing it later is a single edit and every component stays consistent.

In UserInfo, addExistBase64Picture and addNewBase64Picture both return early once sizeOfBitmap reaches 20. Their comments describe the same cap. Meanwhile the adapter sizes its isOldPicture array to 20, the settings activity loops over pictures0..19 and keeps a boolean array of 20, and the capture activity allocates hadTakenPicture and resIdOfGuide with 20 slots. If any one of these copies changed alone, the model could accept pictures the UI never tracks, or the UI could index past an array. So I want all of them to read the same value from the shared Constant class, and I'll change every site together. The 26-byte name limit in the settings activity gets the same treatment.

The comparison in UserInfo stays >=, so the behaviour is unchanged. One edge case: the capture guide loop steps by 5 and writes i through i+4. That means the limit must remain a multiple of 5, probably worth noting beside the constant. A test should add pictures one past the limit and check that sizeOfBitmap stops at the constant.